The settle-rule alert on the withdraw screen keys off the small-flow flag. The text it shows, though, is the "can edit account" rule. Merchants can therefore see rule text that does not fit their account. The alert and its click log should follow whether the account can be edited.

Today FinanceWithdrawRuleClickListener does nothing until fragment.withdrawInfo has loaded. Once it has, it branches on withdrawInfo.isSmallFlow(). The true branch logs "page_finance_withdraw/settle_rule_small_flow_click" and loads R.string.withdraw_rule_can_edit_account. The flag being tested and the string being shown describe different things, so a small-flow merchant who cannot edit the account probably gets the wrong rule text. I'll switch the condition to isCanEditAccount() so the text follows the property it describes, and fix the comment to match. I'll leave the event name as it is, since analytics probably depends on it. The else branch keeps its current string.

The surrounding home fragment now reads getLoginTicket() and the new preference names. I should confirm that WithdrawInfoData really exposes isCanEditAccount(). A test should check that an editable account gets the edit-account text and an ineffective one the other rule, whatever the small-flow value, and that a null withdrawInfo shows nothing.